Two crash risks exist in the P2P camera code. When the device id is empty, the record-days-by-month query calls its failure callback even when the caller passed no callback, which throws a NullPointerException. The YUV frame path can also crash if the weakly held view listener is garbage-collected between the check and the call. Both paths should fail quietly instead of crashing.

In queryRecordDaysByMonth, when mDid is empty the code calls callBack.onFailure(sessionId, 0, -1) without checking callBack. A caller that passes null gets a NullPointerException where it should get a logged early return. The fix is to guard that call with a null check and keep the log line and the return as they are. Other early-exit paths in this method may have the same problem. I still need to look at them rather than assume they are fine.

In receiveFrameYUVData, monitorRegistorIOTCListenerWeak.get() is called twice: once in the check and once for the call. The referent can be collected between those two reads, so the second get() may return null. I will read get() once into a local, monitorListener, and use only that. The timestamp filtering for mOnP2PCameraListener stays inside that branch and is unchanged. TuyaVirtualCamera has the same double-get pattern and needs the same fix. A test should pin down two things: calling the month query with an empty mDid and a null callback does not throw, and frames are delivered through the single captured reference.